The app builds its single Volley request queue through a Volley helper that refers to the Apache HTTP client, which newer Android versions no longer include. Requests should still go through one lazily created, cached queue, without depending on that client.

Today addToRequestQueue lazily creates mRequestQueue with Volley.newRequestQueue(getApplicationContext()) on first use, then adds each request. That helper chooses its network stack by platform version, and on older versions that choice is the Apache HttpClient-based stack. So the app is tied to org.apache.http classes that newer SDKs no longer carry. I avoid keeping the helper behind a legacy-library declaration because that only postpones the problem. Instead I build the queue the way the helper does on API 9 and up. I create a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir(), plus a BasicNetwork over HurlStack, and call start() myself, since the helper used to do that.

The lazy null check stays as it is, so the queue is still built only once. The build files probably need a look to drop any Apache legacy library entry, and a test should confirm that requests still complete and that cached responses land in the cache folder.